Our code converts dp to px in many places through a helper called DensityUtils3, and also fetches colours through a helper called ColorCompat. Both duplicate what the blankj utilcode library already provides. We want one shared, maintained way to do these conversions across the project. That starts with the bitmap builder that draws rounded tiles, borders and progress rings, and extends to the widgets and utilities that call it. Every bitmap must keep its current pixel size. Ring strokes, padding and preset tile dimensions must come out exactly as they do now.

BitmapBuilder sizes everything it draws with DensityUtils3.dp2px. This covers the preset static fields: BORDER_WIDTH, DEFAULT_RADIUS, CORNER_RADIUS_LARGE, the MIDDLE and LARGE heights and widths, and MINI_SIZE. Those fields are computed once when the class loads. It also covers the per-call widths and stroke widths in the progress builders: buildCircleGradientProgressBitmap, buildCircleProgressRingBitmap, buildColorCircleProgressBitmap, buildColorHorProgressBitmap, and the three buildCircleProgressBitmap overloads. Some of those calls pass an int. Others pass a float, such as size / 12.6f, 1f / 8 * size, or ringWidth * 1.0f.

The underlying need is consolidation. The blankj library already provides com.blankj.utilcode.util.SizeUtils and ColorUtils, and a private dp helper next to them is redundant. My plan is to point each conversion at SizeUtils.dp2px. The alternative is to keep DensityUtils3 and make it delegate. That would preserve call sites but would leave a dead indirection layer. It is better to remove the dependency at each call site and add the SizeUtils import.

The subtle part is numeric equivalence. SizeUtils.dp2px takes a float and probably rounds by adding 0.5 before casting. I need to check how DensityUtils3 rounds. If it truncates instead, fractional strokes can shift by a pixel. Two examples: a size of 63 gives 5 dp, while a size of 40 divided by 8 gives 5 dp. The shrokeWdith values matter because buildColorHorProgressBitmap uses the stroke as the bitmap height. Int arguments widen to float implicitly, so the int call sites compile unchanged.

The static fields need care because they are evaluated at class-load time. SizeUtils reads display metrics, probably through the library's application context. It may need Utils to be initialised before BitmapBuilder loads. I should confirm that BaseApplication initialises it early, or confirm that SizeUtils falls back to system resources. The guards such as width>0?width:10 stay as they are. They still protect against zero or negative sizes.

Beyond this class, the callers change the same way. Dynamic3DRabbitBigWidget's 50 dp rounded icon moves to SizeUtils. AcrylicUtils's shadow offsets and plate offset move to SizeUtils. InsStyleThemeWidget's picture sizes move to SizeUtils. The sticker placeholder in the photo editor extension moves to SizeUtils. The XPanel widget's calendar cell size moves to SizeUtils. ColorCompat.getColor becomes com.blankj.utilcode.util.ColorUtils.getColor in AcrylicUtils and XPanel. XPanel also gets an explicit CalendarUtils import. A few Kotlin files import kotlin.Unit and StringUtils, probably to settle resolution once the local helpers are no longer imported. The remaining DensityUtils3 and ColorCompat users across the project still need a sweep before those helpers can go.

A test should pin output dimensions at a fixed density. Two examples: buildCircleProgressBitmap with the 200 dp default yields a square of the expected px, and buildColorHorProgressBitmap's height equals dp2px(8). The test should also check a fractional stroke case, such as a size of 63 in the gradient builder, against the old helper's value. It should assert that the static preset fields are non-zero after application startup.